SnsManager's callback names do not match what they report. Share results arrive through onAuthSuccess, onAuthError and onAuthCancel, while login results go through onShareError, onShareResult and onShareStart. Anyone wiring a platform handler can easily route an outcome to the wrong place. The Weibo share response, along with the other share and login callers, should report through names that say share or login plainly.

In the Weibo share response activity, onResponse reports a share outcome. ERR_OK calls onAuthSuccess. ERR_FAIL calls onAuthError with errCode and errMsg. Anything else counts as a cancel and calls onAuthCancel. The activity then finishes. The behaviour is fine, but the names say "auth" for what is really a share result, and on the login side the "share" names carry login results. I am renaming the SnsManager entry points to onShareSuccess, onShareFailed and onShareCancel for shares, and onLoginCode, onLoginToken, onLoginFailure and onLoginCancel for login. I am not adding wrappers alongside the old names, because keeping the misleading ones would leave the confusion in place.

This activity only needs the three share calls swapped, with the arguments and branch conditions left as they are. onShareFailed keeps the code before the message. The QQ, Tencent and WeChat handlers change in step, and so does the WXHandlerActivity doc comment. A test should check that each Weibo errCode reaches the matching share callback and never a login callback.